Several Robolectric test classes, including DriverTest, TripHistoryTest, SubscriptionTest and RefuelTest, each carry their own copy of the Firebase phone sign-in step. Each copy builds a throwaway Activity, requests verification, captures the verification id, idles the main looper and signs in with the last code sent. The copies have already drifted a little, for example in variable names. The sign-in step should live in one shared place that every test's login uses, so it reads the same everywhere and changes in only one spot.

Today DriverTest's login(boolean) marks the owner as UserRole 1 and then does the whole SMS dance inline. It builds an Activity through Robolectric and calls PhoneAuthProvider.verifyPhoneNumber for OWNER with a 60-second timeout and a callback whose only real work is capturing the id in onCodeSent. It idles the main looper so the code gets "sent", then calls signInWithCredential using PhoneAuthProvider.getLastCodeSentForTesting(). After that it stores CountryCode, isoCode and phone, and the activity is used by the login call that follows. TripHistoryTest, SubscriptionTest and RefuelTest repeat the same block almost word for word, and RefuelTest even names its array differently.

I'm moving this into the existing Host test helper as a static signIn(phone) that returns the Activity, since callers still need it afterwards. Host already holds shared "as a person would" helpers, so this fits better than a base class, which would force an inheritance relationship on test classes that otherwise don't share one. I'm keeping the steps exactly as they are: the same timeout, the same looper idle before reading verificationId, and the same credential call. That way the behaviour doesn't change and the move is purely structural. The per-test values for CountryCode, isoCode and phone stay at each call site, because they differ between the tests.

In this file, the FirebaseException, PhoneAuthCredential, PhoneAuthProvider and TimeUnit imports become unused, so they go. I keep FirebaseAuth, which is probably still used elsewhere here. I should still check whether the Looper and shadowOf imports are used elsewhere in DriverTest before touching them. The existing login-based tests are the check: they should pass unchanged, with Home opening after login, proving the helper signs in exactly as before.